The mainsPrint test in SsoTest and the mainsPrint test in EntityRulesTest each carry their own copy of the same boilerplate to capture what the main methods print to System.out. The capture-and-restore logic should live in one shared place so the tests only state what to run and what output to expect.

SsoTest.mainsPrint saves System.out, swaps in a PrintStream over a ByteArrayOutputStream, runs Appcs.main and SsoUtils.main inside try/finally, restores the old stream, and compares out.toString() to the expected four-line text. EntityRulesTest.mainsPrint does the same around Tddbnks, Tgfbdefmx and Utils. I want one static helper in EntityRulesTest that takes a Runnable, does the swap with the finally-restore, and returns the captured string. SsoTest then imports it statically and passes a lambda. The ByteArrayOutputStream and PrintStream imports in SsoTest become unused and should go.

I could put the helper in AppTest, since SsoTest already extends it, but EntityRulesTest already holds this code, so lifting it into a method there is the smallest move. All five main methods take no checked exceptions beyond what Runnable allows, so a plain Runnable is enough. The finally-restore stays, so a failing main still puts System.out back before the next test. The existing assertions are kept as they are: SsoTest's exact-equality string and EntityRulesTest's startsWith/contains checks.